The hint chooser is now a bottom sheet instead of a dialog, but the callback that runs when the hint video is ready still expects the old dialog and its layout. The spinner therefore never gives way to the video and play button. Once the video is ready, the sheet should hide its loading spinner, show the video area and the play button, and record that the video is ready. Separately, the lookup that gathers the outputs of a work item's prerequisites has to run against the database type the work database actually provides. It should still return an empty list when there are no prerequisites.

This lambda dispatches on `kind`. Kind 0 casts the payload to `ChooseHintDialog`. Through its `binding` it hides `loadingLayout.root`, shows `videoLayout.root` and `playButton`, then sets `videoReady` to true. Kind 1 treats its argument as a `SQLiteConnection` and prepares the query that selects `output` from `workspec` for the prerequisites of the given work spec id. It binds the id with `bindText(1, ...)`, then steps through rows, turning each blob into `Data` and collecting the results. Both branches are now wrong for their callers. The hint UI has moved to `ChooseHintBottomSheet`, and the work database hands out a `SupportSQLiteDatabase`, not a connection.

For kind 0 I look the views up from the sheet's root with `requireView().findViewById`, using `pbHintVideoLoading`, `flHintVideo` and `ivHintPlay`. I do not keep a binding field. The sheet's click listener already hides `ivHintPlay` the same way before calling `player.play()`, so both sides use the same ids. One edge case is that `requireView()` throws if the ready signal arrives after the sheet's view is destroyed. I still need to check whether the collector that invokes this lambda is tied to the view's lifecycle.

For kind 1 I switch to `it.query(sql, new Object[]{workSpecId})`, which returns a `Cursor`, and loop on `moveToNext()`. The separate bind call goes away and the SQL text stays the same. The blob-to-`Data` handling stays as it is. The enclosing `try` probably closes the statement in its `finally`, and a `Cursor` still has `close()`, but I will confirm that. I need to swap the imports for `Cursor` and `SupportSQLiteDatabase`, and drop the old binding class in favour of the app's `R` for the ids.

A test should cover both kinds. For kind 0 it should check that the spinner is gone, the video frame and play button are visible, and `videoReady` is true. For kind 1 it should check that outputs come back for each prerequisite of the id and that an id with no dependencies yields an empty list.